The root tab navigator no longer builds against the shared modules it depends on. The base navigator, the entered-params type, the tab-index helper and the toast utility have all changed shape or location, and this class still uses their old names. The result is that the main root page, which hosts every bottom tab, cannot compile. I want the navigator working against the current APIs again, with tab selection, the saved-tab fallback and the proxy hook on the current fragment behaving exactly as they do today.

Today `RootPageNavigator` overrides `currentFragment` as a Kotlin property, with a getter that checks `SwordSwitches.switches1[500]` and may return a proxied result before calling `super.currentFragment`. `parseParams` reads `params.tab`. When that tab is `RootTab.INVALID` and nothing is shown yet, it falls back to `RootEnteredParams.createDefault().tab.mValue`, unless the bundle holds a saved index. Index-based navigation goes through `RootTabIndex.fromIndex`, and `ToastUtil` is imported from `screen.metrics`. The dependencies have moved on. The base navigator now exposes the current fragment through a `getCurrentFragment()` function, the params expose `mTab` and a `getDefault()` factory, the index helper's conversion is `RootTabIndex.Companion.toRootTab`, and `ToastUtil` now lives under `com.lordaren.modular.common.base.util`.

I plan to adapt the call sites directly. Adding aliases or extension shims that keep the old names alive would leave two vocabularies in the codebase. Because the base member is now a function, the override has to become `override fun getCurrentFragment()`, and every internal read has to switch over too. That means the `else if` branch in `parseParams` and the `rootSubFragment` getter, which casts with `as?` to `MainRootSubFragment`. The proxy check must still run before delegating to super. The post handlers in the tab-handler code change alongside this: `onNavigateSucceeded` becomes `onTabSwitched`, and the popup and upgrade services are reached through `getService()`. The remaining callers in other files still need a look.

This is a pure migration, so behaviour has to stay fixed, and tests should pin it down. A valid tab always navigates. `INVALID` navigates only when no fragment is shown, using the default tab unless a tab index saved in the bundle overrides it. `rootSubFragment` stays null when the shown fragment is of another type.